The method in ComboBoxContentView that adds the special menu button to the list header has misleading local names. The layout parameter is called `relativeLayout2` although there is no first layout. The top margin value is stored in a variable named `mElevation`, which suggests a shadow elevation, not a margin. The local button carries a leading underscore and reads like a field. The method should read clearly and match the naming used elsewhere, with no change at all in how the button looks or behaves.

Today `AddSpecialMenuButton` builds RelativeLayout params with WRAP_CONTENT sizing. It sets a top margin of 40 and a right margin of 30 and aligns the button to the parent's top right. It then creates a Button with a state-list background from the menu icons. On click, the button creates a PopupMenu anchored to itself, rebuilds the menu through `PrepareOptionsMenu`, and shows it. Finally it adds the button to the passed layout. The logic is fine. The problem is the names. `mElevation` looks like it feeds `setElevation`, but it only ever becomes `relParams.topMargin`. The `m` prefix and the leading underscore on `_openMenuButton` also imply fields when these are locals. `relativeLayout2` suggests a sibling parameter that doesn't exist.

I'll rename things in place: the parameter to `relativeLayout`, the margin to `mTopMargin` so it mirrors the existing `mRightMargin`, and the button to `openMenuButton`. I'll keep the `m` prefix on the margins for now. Dropping it from only one of the pair would be inconsistent, and changing both goes beyond what I'm after.

The anonymous click listener captures the button, so the new name has to be used both there and at `addView`. The variable stays `final` so the capture still compiles. Since the method is protected, I should probably check whether any subclass overrides it. A parameter rename doesn't break overrides in Java, so callers and overriders need no change. Behaviour is identical, so no new test is needed. A compile, plus a quick check that the button still appears top right and opens its popup, is enough.